When a pairing-started broadcast carries a pairing timeout, the LED service reads the PAIRING_TIMEOUT_SEC extra as milliseconds. A timeout of 3 therefore shows the pairing-failed light almost at once instead of after three seconds. The extra should be honoured in seconds.

In the pairing-started branch, the service reads PAIRING_TIMEOUT_SEC from the extras, defaulting to 0. It replaces 0 with DEFAULT_PAIRING_TIMEOUT, which the comment gives as 20000 ms, and passes the value straight to mHandler.postDelayed. The extra's name says seconds, but postDelayed takes milliseconds, so a sender's 3 becomes 3 ms. The default is already in milliseconds and must stay that way. So I multiply the read value by 1000 before the zero check. A missing or zero extra still gives 0 and still falls back to the 20 s default, and I leave the constant alone. I also update the comment to say the extra is in seconds.

Some behaviour is outside this fix and stays as it is. Repeated starts still stack timeouts, and no timeout is scheduled when the intent has no extras. Any other senders of the extra probably need a check that they send seconds.

A test should broadcast the pairing-started action with a timeout of 3. It should see BtPairingMode, then BtPairingFailed, and assert that at least about two seconds of uptime passed in between.